Recording video on the front camera can fail silently, and when it does the screen can stay stuck with no preview. Leaving the screen mid-take can release the camera while the recorder is still running. When a stop fails, the record button keeps its recording look, and a broken take still gets counted as a segment in the total length. I want start failures to be logged and to leave the camera previewing and ready for another try. Pausing should end the current take cleanly. Only takes that actually stopped properly should be kept as segments.

Today the start path configures mediaRecorder in the strict order it needs. For the camera at position 0 it adds 180 to this.orientation before calling setOrientationHint. The orientation can probably already be 90 or 270, so the sum goes to 270 or 450. As far as I know setOrientationHint accepts only 0, 90, 180 or 270, so 450 probably throws. The catch block is empty, so the take never starts and nothing is logged. The camera was probably handed to the recorder partway through, so it can be left unlocked with its preview stopped. Wrapping the sum with % 360 keeps the hint in range. It also still gives the intended half turn for every input.

The catch block should not stay silent. I print the stack trace and reset mediaRecorder. If this.camera is not null, I lock it again and restart the preview. Those two calls can throw a RuntimeException when the camera is already in a bad state. I give them their own try so a second failure does not escape from the handler. I leave the comment above the setters in place but change its wording. It now says a misordered setter is recovered from instead of swallowed.

In stopRecording, stop(), reset() and the button image change all sit in one try. If stop() throws, reset is skipped and the button keeps its recording image. The elapsed-time check then still appends a RecordSegment for a take that probably produced no usable file. I split this into three steps. The first tries stop() and sets a stopped flag only if it returns. Then reset() runs in its own try. Then the button image is restored without any guard. The segment is added only when stopped is true and elapsed is greater than 0. startTime is still set to -1 either way. I can't confirm from these lines whether recordThread and the recording flag are cleaned up further down. That still needs a look.

onPause releases the camera without stopping the recorder. I call stopRecording first. Its guard on recording and startTime != -1L should make it a no-op when nothing is being recorded. Tests should cover several cases. On position 0 the start must work at every orientation. A failed start must leave the preview running. A failed stop must add no segment and must restore the button. Pausing during a take must store that take once.